The audio analysis thread misreads some WAV files and leaks resources. A file with an odd-length unknown chunk (such as a metadata chunk) before the data chunk is parsed from the wrong offset from then on. When the data chunk does not end on a whole frame, the last frame's values come from bytes past the chunk rather than from its last full frame. Failed reads or meta-file writes leave files open, and clearing out old audio leaves a database cursor open. All such files should parse correctly, and nothing should stay open on any path.

The analysis thread walks the RIFF chunks itself. It opens a FileInputStream inside the try block, reads the 12-byte header, then loops over chunks, keeping a running byte count in bytesRead. Unknown chunks are skipped with stream.skip(chunkLen). The data chunk is read frame by frame. When i + oneFrameBytes would pass chunkLen, the code moves i back to chunkLen - oneFrameBytes so that one full frame fits. Only i moves, though. The stream and bytesRead stay where they were, so the next read takes bytes after the chunk end instead of the chunk's last full frame, and the running count stops matching the data the frame values describe.

There are two parsing faults. First, RIFF pads every odd-length chunk with one byte that chunkLen does not count. Skipping exactly chunkLen leaves the stream one byte short, so the next chunk ID and length are read misaligned, and the data chunk may never be found. I will skip chunkLen + (chunkLen & 1) and add the same amount to bytesRead. Second, for the last-frame step-back I will pull bytesRead back by i - (chunkLen - oneFrameBytes) and set the stream's position through getChannel().position(bytesRead). Reopening the file or buffering the whole chunk would also work, but seeking the channel is the smallest fix and keeps the current read loop. This relies on bytesRead being the absolute file offset, counting the header and every chunk header. I still need to confirm each read in the loop adds to it. If one does not, the seek lands in the wrong place.

The leaks share a cause. The stream is declared inside the try, so the catch cannot reach it, and any exception after opening returns with the file still open. I will declare it as null before the try and close it quietly in the catch. The meta-file writer has the same shape. If ObjectOutputStream creation or any write fails, the FileOutputStream is never closed before IllegalStateException is thrown. I will apply the same pattern there and still throw. In preenOldAudio the cursor is moved through to the end but never closed, so I will close it after the loop, null-checked.

Edge cases: a data chunk shorter than one frame would make chunkLen - oneFrameBytes negative, and the step-back would then seek before the chunk. That depends on how mNumFrames is computed earlier and needs a look, not a guess. A pad byte on the data chunk itself matters only if more chunks follow it. The close calls in the catch paths must not hide the original exception, which is why they swallow their own errors. Related resource cleanup is happening in the fragment and the service's meta reader, but nothing here depends on it.

Tests should cover a WAV with an odd-length unknown chunk before the data chunk, checking that analysis finds the data chunk and produces the expected frame count. They should also cover a data chunk whose length is not a multiple of the frame size, checking that the last frame's values come from the chunk's final full frame. A failure writing the meta file should still raise IllegalStateException.